Sharing a link from the share dialog currently fails whenever the share has an image URL but the thumbnail can't be downloaded or decoded. A failed thumbnail should not block the share. The message should still go out with its title and description, just without a thumbnail.

Today, when imageUrl is non-empty, the code builds a URL from MyApplication.backendUrl(imageUrl) and decodes it with BitmapUtils.decodeUrl. It then compresses the result with compressBitmap and keeps halving the bitmap with createScaledBitmap until the data fits in 32 KB or its width or height is no longer above 1. Nothing local catches a failure. A malformed URL or a network error probably propagates out of this block and aborts the whole share. A null return from decodeUrl would hit compressBitmap and the getWidth calls. I'm not sure what decodeUrl returns on failure, so I want to handle both an exception and a null.

The fix is to declare thumb before the block and wrap only the download in a try/catch that logs via LogUtils.e. Compression and scaling then run only when thumb is non-null. I prefer this to wrapping the whole share path, because that would still lose the message. It also covers an empty imageUrl the same way as a failed download. The code after the scaling loop probably assigns the thumbnail data to msg, and that should stay inside the null-guarded block. A test should use an unreachable image URL and check that the message is still sent with its title and description and no thumbnail.